The pull-to-refresh list view is hard to read and maintain. It is full of bare numbers where Android constants belong: visibility values, gravity, layout sizes, rotation pivot types and touch action codes. Parameters and locals also carry meaningless names like `context1`, `flag`, `i`, `j` and `k`. Anyone touching the touch handling or the header animation has to decode each number first. I'd like the class cleaned up so its intent is obvious from the code itself, with no change at all to how the list pulls, refreshes, animates or shows its footer.

This class pulls a header down by changing its top margin. It intercepts downward drags when the list sits at its top, and it animates the margin with a Scroller in computeScroll. Everything works, but the code reads like raw numbers. setVisibility takes 0 and 8. setGravity and layoutparams.gravity take 17. LayoutParams are built with -1 and -2. The RotateAnimation pivots use 1 as the pivot type. Both touch handlers switch on case 0 and 2, and onTouchEvent also on case 1, with octal-style comments. A reader has to know that 8 is GONE, or that case 2 is a move, to follow any of it.

The fix is a pure renaming pass, and each replacement has to be exactly the value it replaces. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Animation.RELATIVE_TO_SELF is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. That means I need imports for Gravity and Animation; View and MotionEvent are already imported. Inside a LinearLayout subclass, the bare name LayoutParams resolves to the inherited nested class, so LayoutParams.MATCH_PARENT compiles without qualification. I'm leaving setCacheColorHint(0) alone, because 0 there is a colour (transparent), not a flag, and no constant makes it clearer. The header height stays -hiddenMargin, since that link is deliberate and documented in the comment.

Next are the names. The constructors take context1 only to dodge the field called context. I'd rather name the parameter context and assign this.context = context, which is the usual Android idiom. The boolean that startRefresh, refreshWithoutScroll, beginRefresh and refreshFromFooter pass down only ever decides whether page.reset() runs, so resetPage says what it does. In setup the flag becomes withFooter, since it feeds hasFooter and gates addFooter. In the margin code, i becomes margin; in the touch code, the action code, raw Y and move delta become action, y and dy, and flag1 becomes atTop. isListAtTop's j and view2 become top and firstRow. I considered a bigger restructure, such as pulling the shared margin read into a helper or merging refreshWithoutScroll with startRefresh. Both would mix behaviour risk into what should be a safe readability change, so I'm keeping the method structure as it is.

A few spots need care so the arithmetic stays identical. In applyPullOffset, the explicit float casts go away: topMargin + 0.3F * dy still promotes both to float before the int cast, so a 20 px move still adds 6 px. I can also drop the temporary j. In startRefresh, 0 - i becomes -margin, which is the same dy. The locked condition in onTouchEvent keeps its exact bounds, dy < 6 && dy > -1 || !locked. The intercept threshold stays dy > 6 together with atTop.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only parameter names move, which callers never see. The existing comments still describe the logic accurately, so they stay as they are.

Since nothing behavioural changes, a test should pin the observable behaviour before and after. After setup with a footer, the footer is GONE; showFooter makes it VISIBLE and hideFooter hides it again. A simulated ACTION_DOWN followed by an ACTION_MOVE of more than 6 px at the list top is intercepted. An ACTION_MOVE of 20 px in onTouchEvent raises the header margin by 6. prepareForRefresh hides the arrow and shows the progress bar. If those all hold, the rename did its job.